The recruiting level screen shows the wrong level and the wrong next-step hint. A user with exactly two agents who have each picked up a few terminals is never placed on the agent ladder. An agent with many pick-ups counts only toward its top bracket, not the lower ones it also passed, so users land below their real level. The hints also name 20 terminals for every step. Each agent should count at every threshold it reaches, two agents should be enough, and each hint should name its real threshold.

In LevelActivity the agent-based level is computed only when agentList.size() is greater than 2, so a user with exactly two agents falls through. Inside the loop each agent's nums goes into exactly one bracket through an else-if chain: below 5, 5 to 9, 10 to 14, and so on up to 50 and above. The level checks then ask whether some bracket counter is at least 2 (type_3 for V9, type_2 for V8, type_1 for V7). With exclusive brackets, one agent at 60 and another at 30 land in different counters, so neither counter reaches 2, even though both agents clearly passed 5, 10, 15 and 20.

I plan to make the counters cumulative: separate if checks at 1, 5, 10, 15, 20 and 50, so type_n means "agents at or above threshold n". That matches the "2个代理及以上提货N台" wording better than fixing the exclusive bounds would. Zero pick-ups now counts nowhere, where before it counted in type_1. The size check becomes >= 2. The hint strings for V8, V9 and V10 are copy-paste errors that all say 20; each needs the threshold of its own next counter (5, 10, 15), and the V7 hint needs a look too.

The test seeds members referred by agents "2" and "4" this month. With a few recruits each, the last row should read the V8 hint naming 5 terminals. After adding enough to push one agent near 60 and the other near 30, a refresh should show "1个代理及以上提货50台终端次月可升V12". That holds only if both agents count toward the 20 bracket at once.